On the trade login page the account picker offers only the stock accounts, but when the user picks one, a different account is often the one actually logged in. The margin (RZRQ) login also sends the stock account's communication password and dynamic-password details instead of the margin account's. Broker 2700 dynamic passwords are dropped. The SMS request reads the wrong field, and the bank lists built after login can end up with gaps. The user's chosen account, with its own credentials, must be the one that logs in.

The picker reports the chosen row through nAction 936, with the row number in nKeyCode, and that number goes straight into setCurAccount. On the 2050 stock login page the rows come from lsAccount, which probably holds only the stock-type accounts. setCurAccount probably indexes into the full Rc.AccountList. Once a margin account sits ahead of a stock account in the full list, row 1 in the picker is not entry 1 in the list, so the wrong account becomes current. I want to translate the row back into the full list by looking up lsAccount.elementAt(nKeyCode) with Rc.AccountList.indexOf. I only do this when there is no m_TabLayout, the page type is 2050 and lsAccount is non-empty, because that is probably the only case where the filtered list feeds the picker. Remapping every 936 event would break the other layouts, where the row probably already matches the full list. If indexOf ever returned -1, setCurAccount would receive -1, so I still need to check how it handles that.

The margin login packet has a similar mix-up. It calls getdtkInfo2011String, which reads NeedCompw and DtPassword from Rc.curAccount, and it writes ComPassword from Rc.curAccount as well. I am keeping the public single-argument method, which delegates with Rc.curAccount, so other callers keep their behaviour. I am adding a private overload that takes the account. The margin path then passes Rc.curRZRQAccount and writes that account's ComPassword. I considered pointing the existing method at the margin account on a flag, but passing the account is clearer and leaves the stock path alone.

Broker 2700 has a related problem. In both the margin and stock branches, when the dynamic-password option is selected, it stores commword into ComPassword instead of keeping dongtaipwd in DtPassword. The packet builder reads DtPassword whenever m_bSelected is set, so the code the user typed never gets sent. Broker 2700 should store DtPassword like every other broker. That leaves both branches identical. I will keep their shape for now so the 2700 condition stays easy to find.

The SMS request builds a fresh account from m_loginNameTextView. The account number the user types there lives in m_HxscUserAccountEditText, so the account should be read from that field. In the account-type spinner setup, I am moving the index check ahead of the length check. The result is the same, but m_pAccountType is no longer touched when there is nothing to select.

When the bank lists are built, the code allocates count slots but writes at position i - 1 for each matching entry in v. Any skipped entry leaves a null gap, and an entry near the end can run past count. I will use a separate counter that only advances on a match, in both the margin and the stock variant. That packs the arrays and keeps every write inside count, assuming count is the number of matching entries. I should confirm that where count is computed.

A test should reproduce the mismatch. It should add a margin account and then a second stock account to the same phone number, open the trade login, and pick the second row. It should then assert that the picker text is the second stock account and that Rc.curAccount.account equals it after logging in. That pins down the index translation. It would be worth adding later checks that the margin packet carries the margin account's ComPassword and that broker 2700 sends the dynamic password.